Deleting a car record from the list in the car production adapter misbehaves. When the server confirms a delete, the row removed locally is picked by its old position. If the list has changed while the request was pending, that can be the wrong row. When the request fails, nothing happens at all, so the user cannot tell the delete did not go through. The app should remove exactly the record the user asked to delete, and show a short "删除失败" message when deletion fails.

Right now the delete icon's click handler captures the position `i`. Inside the dialog's positive button, it reads `userCarInfoListItems.get(i)` to build the `user_car_info_id` parameter. Later, in the HTTP success callback, it calls `userCarInfoListItems.remove(i)`. Both the dialog and the network call are asynchronous. By the time the success callback runs, the list may have shifted, for example if another delete completed first. In that case index `i` points at a different record, or past the end. The `onFailure` override is empty, so a failed delete gives the user no feedback.

I'll resolve the item once, at click time, into a final local `item`. I'll use it for the request parameter and remove it by object reference in the success path. Removing by reference guarantees that the record sent to the server is the one dropped locally. The alternative would be to re-look up the index by id at callback time, which is more code for the same result. If the item is already gone, `remove(item)` just returns false and changes nothing, whereas `remove(i)` could throw or delete the wrong row. `notifyDataSetChanged` and the `Utility.setListViewHeightBasedOnChildren` re-measure stay as they are. For failures, I'll add a `Toast` with "删除失败" and update the comment above the callback to say the list stays unchanged but a message is shown.

A test should trigger two deletes on adjacent rows whose responses arrive out of order, and check that exactly the two chosen records are removed. A second test should simulate a failure response and check that the list is untouched and a toast appears.